The payment "select bank card" bottom sheet no longer matches the shared UI components and card data it depends on. The stroke and fill buttons, the sheet drag handle, the card row composable and the card item fields have all moved to a new, common API. This file still uses the old names, so the payment feature fails to build. The sheet should compile again and look and behave as it does today: the same card rows, the same 10dp button corners, the same light and dark colours, and the same add and select actions.

`BankCardListContent` draws each entry with `CardListItem`, passing `item.iconRes`, `item.title` and `item.subtitle` plus `isSelected`, and calls `onSelectItem(item)` on tap. The add button is a `strokeButton` with separate content, pressed-content, border and pressed-border colours, each switched on `colors.isLight`, plus a `cornerRadius` of 10.dp. The select button is a `fillButton` with the same radius. `SelectBankCardsSheet` uses `BottomSheetDragHandle()`. None of these match the shared library any more. The buttons take `enabledTextColor`/`disabledTextColor`, `enabledBorderColor`/`disabledBorderColor` and a `shape`. Other screens such as the unbind confirmation sheet are being moved to those names in the same way.

I will keep every visual value and only change the wiring. The row becomes `BankCardRow` and reads the card model's fields `iconResId`, `bankTitle` and `bankCardNumber`. I still need to check that the model really exposes those fields and that the argument order matches. Corner radius becomes `RoundedCornerShape(10.dp)`, so that import has to be present. The drag handle comes from the common bottomsheet package rather than a local helper. I could keep a thin local wrapper that maps the old parameters, but that would leave two APIs to maintain.

The button colours need care. Today the pressed colours equal the normal ones, and the new API has no pressed slot. I will put the same values into the disabled slots. Text stays `StrokeButtonColor` in light mode and 0xFFE6E6E6 in dark, and the border is 0xFFCCCCCC in dark. As a result the button looks the same whether enabled or disabled. How the button looks while pressed now depends on the shared button's defaults, which I still need to look at. An empty card list still shows both buttons, since the rows are only iterated.

A compose test should cover several things. Each row shows its bank title and card number. The selected card is marked. Tapping a row calls `onSelectItem` with that item, and the dividers appear only between rows. The add and select buttons call `onClickAddButton` and `onConfirmSelect`. A light and dark screenshot check would confirm the colours and the 10dp corners.